The cached fetch helper catches every exception that happens on its cache path and then falls through to the network call. That includes coroutine cancellation and errors thrown downstream while the cached value is being emitted. A cancelled collector can still trigger an API request, and a collector failure can lead to a second emission. Only real cache read or parse failures should fall back to the network, and those should be logged rather than silently dropped.

Right now `cachedFetchFlowC` wraps the whole cache branch in one try/catch on `Exception`. That covers the cache read, the Gson parse and the `emit(cachedModel)` call. The catch only touches `e.message`, so it effectively swallows everything and execution continues into the `apiCall` path. A `CancellationException` is an `Exception`, so cancellation gets eaten and a network request still fires. Any exception the downstream collector throws from `emit` is treated as a cache miss, and the flow tries to fetch and emit again. Swallowing that violates flow exception transparency.

I don't want to restructure the block. Instead I track a local flag and set it just before `emit`. In the catch, I rethrow if the exception is a `CancellationException` or if the flag is set. Otherwise I log the failure with `Log.e` and fall through as before. Tests should pin down four cases. A corrupt cache entry still reaches `apiCall`. Cancellation propagates. A collector exception propagates without a network call. A valid cache hit emits exactly once.